The view callback that shows a progress message while checking for updates or clearing the cache is called `seekTo`, which reads like media playback and hides its purpose. Callers and implementers should see a name that says it shows a progress dialog with a message resource.

In the settings presenter, `checkUpdate` and `clearCache` both call `mSystemSettingView.seekTo` with a string resource (`settings_checking`, `clearDataing`) before starting their work. The `Controller` interface declares `seekTo(int paramInt)`. `BaseActivity` implements it by calling `showProgressDialog(getString(id), 1000)`, and `BaseFragment` calls `showProgressDialog(getString(id))` only when `isAdded()`. So the behaviour is a progress dialog, and the name misleads anyone reading the presenter. I am renaming it to `showProgressDialog(int messageId)` rather than adding a second method and keeping `seekTo` as an alias, which would leave the confusing name in place.

The name is an overload of existing `showProgressDialog` methods that take a String message (one of them with a delay). An int argument picks the resource-id version, so the presenter call sites resolve correctly. The rename has to reach the interface, both base classes and every caller at the same time. Other presenters probably call `seekTo` too and still need a look. Any test should confirm that the expected message resource is shown in both flows.